The history-record test waits for its list by reaching into the activity's adapter and comparing NoticeItem content. The sent-history test has its own near-copy of this wait. New inbox tests need the same wait. The tests should check what the list actually shows, through one shared wait, instead of each screen's private data.

In RecordHistoryTest, waitForList polls until the ListView with list_id is visible and its count is count + 2, because the header and footer are rows too. It also requires records.adapter.getList() to hold count items whose first and last content match. That couples the test to the adapter's field and to the NoticeItem type. SentHistoryTest carries a near-copy of the same logic. I am moving the wait into TeacherDriver as waitForRows(list, count, viewId, first, last). It reads the TextView viewId from the first and last rows that the wrapped adapter renders. For count 0, it waits until the list is GONE.

With that in place, this file keeps only a thin waitForList that calls waitForRows with R.id.content. The local list helper goes, since TeacherDriver now provides list(Activity). The java.util.List import goes too. Callable and View are still imported here; I need to check whether anything else in the file still uses them. The existing tests should pass unchanged, which pins down that each record row's content view shows the expected first and last text.